The payment-method list item binding (PayWayItemBinding) does not build against the androidx data binding library. It refers to the library through short, unclear names that the library does not expose: a binding-component type, an included-layouts type, a mapping helper, a root tag id, and one- or two-letter override and helper methods. Its overrides therefore do not tie into the framework's lifecycle. The class should use the library's real public API so it compiles, registers itself on its root view, and rebinds like any other generated binding. The other binding classes in the app need the same treatment.

Right now PayWayItemBinding declares `includes` as `ViewDataBinding.b_2` and takes an `a.k.f_2` as its binding component. It builds its bindings array with `ViewDataBinding.a(...)` and tags the root with `a.k.b.a_2.dataBinding`. It overrides `a`, `c`, `f` and `g` and calls `h`. Each of these lines up with a known ViewDataBinding member by signature and role. The `a(int, Object, int)` method is onFieldChange, and the method that snapshots and clears `dirtyFlags` is executeBindings. The one that reports whether `dirtyFlags` is nonzero is hasPendingBindings. The one that sets flag 0x1 and then schedules work is invalidateAll, and the call it makes is requestRebind. Because these names don't exist on androidx's ViewDataBinding, the `@Override` annotations can't resolve and the class won't compile.

I'll switch to the real API. The component type becomes DataBindingComponent, which needs an import. `includes` becomes `ViewDataBinding.IncludedLayouts`, and mapping goes through `mapBindings`. Rather than setting the tag id by hand, I'll call `setRootTag(root)`, which registers the binding the way the library expects. I'll rename the overrides and the rebind call to their real names. The bodies stay as they are: `invalidateAll` still sets `dirtyFlags` to 0x1, the constructor still passes 0 local fields, and `includes` stays null because this item layout has no include.

The same rename applies to every other binding class. Those with an included toolbar also need their header calls renamed, for example `executeBindingsOn` and the header's own `hasPendingBindings` and `invalidateAll`. Their `storeBindingArrays` arguments appear to need the include entry filled in too. Compiling is the first check, since `@Override` catches any wrong name. A test should inflate the item, check that the root view resolves back to the binding, and confirm `hasPendingBindings` is true after construction and false once pending bindings have run.